The cursor that writes VehicleReservableStationInfo entities into the ObjectBox store does not line up with the rest of the storage layer. It refers to a metadata class, an id getter, an instance field and entity getters that do not match what the entity and its generated metadata expose, and it types the creation timestamp with an unclear `md.j_2` type instead of the ThreeTen `OffsetDateTime` the entity returns. The module should compile again and persist these records exactly as before: creation time, both station counts and the member-group switch flag, with the existing null handling kept.

Today `VehicleReservableStationInfoCursor` gets its id getter from `VehicleReservableStationInfoEntityInfo.idGetter`. It passes `VehicleReservableStationInfoEntityInfo.INSTANCE` to the `Cursor` constructor and reads four property ids from static fields on that same class. In `put` it holds the creation timestamp in a variable of type `md.j_2`. It fills the long slots from `getTotalStationCount2()`, `getApplicableStationCount2()` and the member-group flag, which it sends as 1 or 0. None of these names match the entity or its metadata as they are now, so the cursor no longer builds against them.

The cause is naming drift, not a fault in the write logic. The metadata for this entity is probably `VehicleReservableStationInfoInfo`, which exposes `__ID_GETTER` and `__INSTANCE` alongside property fields with the plain names `createDateTime`, `memberGroupSwitchFlag`, `totalStationCount` and `applicableStationCount`. The entity's getters are plainly `getTotalStationCount()` and `getApplicableStationCount()`, and `getCreateDateTime()` returns `org.threeten.bp.OffsetDateTime`. I will point every reference at those names and change the import and the local variable's type. I will not add bridging getters with the numeric suffixes to the entity, and I will not add alias fields to the metadata. Either would keep two names for one thing, and the `OffsetDateTimeConverter` field already expects the ThreeTen type.

The write path itself stays as it is. A null `createDateTime` still gives property id 0, so the collector skips that slot, and only a non-null value reaches the converter. The three long slots still carry the two counts and the flag, and the int, float and double slots stay unused. I will keep the slot order exactly, because swapping the count arguments would still compile but would store each count in the other's column.

The sibling cursors need the same repair, but not with the same names. The Refine cursor follows the same `...Info` with `__ID_GETTER` and `__INSTANCE` pattern and also has suffixed count getters to drop. `VehicleModelCursor`, though, keeps `VehicleModelEntityInfo` and moves to `__ID_GETTER` and `INSTANCE` without the underscores, with property fields losing their `Property` suffix. `ReservationClassOptionCursor` uses a fully qualified date type. So I need to check each metadata class one by one instead of renaming them all mechanically. Every other place that still uses `md.j_2` or the old getter names probably needs the same look.

A test should put an entity with a non-null creation time and distinct, nonzero total and applicable counts, then read it back and check that each count is in its own column, that the timestamp survives the converter, and that the flag comes back as both true and false. A second case with a null creation time should store the record without error and read the timestamp back as null.